In the map download dialog, once a download starts the action button disappears, so the user has no way to stop a long or unwanted map download. The button should stay visible during the download and offer to cancel it.

Right now, when the activity starts a download it calls startDownload(mapname) and then hides actionButton with INVISIBLE. The field comment on cancelled already describes the intended flow: the button sets cancelled while a download runs, and the download thread reads it on each progress report and calls a() on the listener. With the button hidden, that path cannot be reached. So the button should stay VISIBLE with its label set to localize(Localizer.Key.CANCEL). I should check that the click handler already sets cancelled when downloading is true, and that Localizer has a CANCEL key.

Because cancelled is written on the UI thread and read on the download thread, both it and downloading need to be volatile so the worker sees the change promptly. Simple flags are enough here and need no locking. Edge cases are a cancel tap just as the download finishes, and cancelled being cleared only after a failed or cancelled download. A test should pin down that the button shows the cancel text during a download, and that tapping it stops the download and returns the dialog to a state where it can be restarted.